The widget mapping code no longer fits the APIs around it and does not build. It calls teaser mapping functions and fills widget entity fields under names that no longer match, and it passes images and regions in shapes the entity no longer takes. Bring the mapping in line with the current teaser mapper, image mapper and widget entity, and keep the mapped data the same: ids, positions, page and channel, image URLs, regions and teaser order.

Today the widget conversion builds teasers in one of three ways. Page teasers go through TeaserMapper.mapPageTeaser. Teasers with a target link id go through mapLinkTeaser. Livestream teasers go through mapLivestream. The result is a WidgetEntity with widgetContentId, widgetPos, pagePath and pageCacheKey. Images come from ImageMapper.extractUrls and regions are passed through as they are. The other side has moved. TeaserMapper is probably used through extension functions on WidgetTeaser now, reached inside TeaserMapper.run with createTeaserModel, createLinkedTeaserModel and createTeaserItem. The entity fields are now id, position, page and channel. TeaserImageMapper.extractUrls is generic over the map key.

I call the teaser functions inside TeaserMapper.run so the extension scope stays local and the branch conditions and index passing stay the same. For images I keep the key type through the generic extractUrls and convert the keys with toString at the end, because the entity still stores string keys. The widget's image keys are probably not plain strings any more. Regions become a list of their ids. A null regions or images value stays null, and a null description or compilationType still becomes "". The comment above the constructor still names widgetPos and pageCacheKey and needs a look.

A test should map a widget with a page teaser, a linked teaser and one with no target. It should check that the third is dropped and the other two keep their index. It should also pin pageContentId landing in position and channelId in channel, image keys coming out as the key's string form, regions reduced to ids, and livestream items keeping their positions.